When bearing off, the backgammon board sometimes spends a higher die even though a die of the exact distance is available. The player loses the larger die they may need for another move. The exact-matching die should be used whenever there is one.

Today consumeDie walks diceLeft in order and adds each die to a running sum. It removes the first die that is at least the distance used. So if a player bears off from a point needing a 2 and holds a 5 listed before a 2, the 5 is spent and the 2 stays. That is the wrong choice, and it can leave the player unable to make a later move. The comment in the bear-off branch even says the exact distance is the die consumed, but the loop does not honour that.

The simplest fix is to look for an exact match first with indexOf on an Integer of dieUsed, remove that element and return. Only when there is no exact match does the existing loop run: it takes the first larger die, or the dice whose running sum covered an ordinary move. I keep that fallback as it is rather than rewriting it. I also update both comments so they describe the order. A test should pin down a bear-off with dice 5 and 2 from the 2-point: the 5 stays and the 2 is gone. The equivalent point for the other player also needs checking.